String-building helpers are scattered across several classes with overlapping names: StringBuilders in both the format and text packages, and StringFormatter. This makes it unclear which one to use. The DalleBexUi toString path should use the single consolidated string helper like the rest of the codebase, so that the duplicate helpers can be retired.

DalleBexUi's toString builds its text by calling StringBuilders.newBuilder from the format package. It passes the "DalleBexUi(ids=" prefix, ids, ", productIdentity=", productIdentity and ", isFlagged=", then appends flagged, ", flaggedAt=" and the ZonedDateTime. Other classes do the same job through StringBuilders from the text, app.strings or app.util packages, or through StringFormatter. They are being moved onto helpers.StringHelper, for example TaxDao, ItemGroupEntity, ExceedQuantityError and BillCellDimen. This file is one more caller. Swapping the import and the call keeps it consistent, and the old classes can then be deleted once nothing references them.

The key point is that StringHelper.newBuilder must accept this same five-argument shape, alternating literal and value, and produce an identical prefix. ItemGroupEntity's call has a different argument order, so StringHelper probably has overloads, and I need to check which one this call resolves to. A test should check that toString output for a DalleBexUi with known ids, productIdentity, flag and flaggedAt is unchanged character for character.